The DI factory objects in com.huawei.scanner.di5, ShoppingBigDataReporterFactory among them, are typed against unclear names like h.b.c.m.a_2 and h.b.c.j.a_2. That makes their signatures hard to read and ties them to opaque identifiers. They should be declared against Koin's real scope and parameter types.

ShoppingBigDataReporterFactory is a function object taking two arguments of types h.b.c.m.a_2 and h.b.c.j.a_2. It ignores both and returns a fresh ShoppingBigDataReporterImpl. The two parameter names, scope and parameterList, plus the sibling ObjectFeedbackFactory that reads a scope from parameterList by index, strongly suggest these are Koin's Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then use them in both the function-type supertype and the invoke override. The body stays as it is.

The same substitution has to happen across the other di5 factories so that module definitions see one consistent definition type. Where ObjectFeedbackFactory calls parameterList.b(0, ...), the call becomes elementAt(0, Scope::class). The module wiring that registers these factories probably still needs a look. A test should check that each factory, invoked with a Koin Scope and an empty ParametersHolder, returns a new instance of the expected class.